The item click handler for the file list is hard to read and review. Its parameters and locals carry generic names like paramInt, paramView, localFileEntry and bool. The snackbar for unreadable files passes a bare 0 as its duration, which needs a comment to explain. There is also a leftover call whose result is ignored. I want the handler to read clearly, with descriptive names and named duration constants, so it is easier to maintain. Click behaviour must stay exactly as it is now. Related listener and hub classes should get the same treatment.

The click listener keeps a reference to the interaction hub in `owner`, yet `onItemClick` copies it into `localFileViewInteractionHub` and uses that alias everywhere. The method's parameters are named `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. The locals are `localFileEntry`, `bool`, `localActionMode`, `str` and `localActivityNotFoundException1`. None of these names say what the value means. The logic itself is fine. It looks up the entry at the clicked position, then branches: a missing entry, an unreadable entry, an active selection, a plain file, and otherwise a directory. The naming is what makes it slow to follow, and that is what I want to fix.

In the unreadable branch the snackbar is built with a literal 0 as its duration, and a comment explains that 0 means `Snackbar.LENGTH_LONG`. Using `Snackbar.LENGTH_LONG` directly says the same thing and lets the comment go. The same branch calls `TextUtils.isEmpty("Action")` and throws away the result. It has no effect, so I can drop it, and the `android.text.TextUtils` import goes with it. The rest of that branch keeps its behaviour. It looks up the `snackbar_action` view, hides it, clears its click listener, and shows the bar. The message choice stays the same: `selectedFiles.size() > 0`, then `!exists`, then the plain no-permission string.

I considered pulling each branch into its own helper method. A plain rename is the lower-risk step, and the goal is readability with identical behaviour. So I am keeping the structure and only renaming: `owner` used directly, `entry`, `wasSelected`, `actionMode`, `parentPath`, `e`. The constructor parameter becomes `owner` and shadows the field, assigned via `this.owner`. `Troll()` has an unclear name, but I leave its calls where they are.

A few details need care so behaviour does not drift. In the selection branch the checkbox is set to `!wasSelected` first. The entry is then removed from or added to `selectedFiles`. After that the action mode is finished if the count is zero and invalidated otherwise, then `entry.selected` flips, and `FileUtils.updateActionMode` runs. That order must be kept. In the directory branch, a `currentPath` of "/" gets the name appended with no separator, and any other path gets `File.separator` plus the name. `currentPath` is assigned before the tab check, so on the Category tab it still changes even though the entry's full path is what gets passed to the Files page. I keep all of that as is. The `ActivityNotFoundException` catch still only logs.

The same cleanup applies next to this class. `FileViewInteractionHub` has the same kind of parameter and local names in its constructor, `addMenuItem`, `bindClickListener` and `updatePathBar`. It also passes a bare -1 where `Snackbar.LENGTH_SHORT` is meant. `FileContextMenuListener` and `ContextMenuClickListener` use `param…` and `local…` names, and `ContextMenuClickListener` copies `owner` into a short-lived alias. I will rename those the same way so the listeners read alike. Other callers probably need no change, because only parameter and local names move. I will still compile to confirm nothing refers to the removed import.

Since nothing is supposed to change, tests should pin the current click outcomes. For an unreadable entry, check that a long snackbar appears with the right message for each of the three cases and that the action view is hidden. For selection, check that toggling updates the checkbox, the list and the flag, finishes the action mode when the last entry is deselected, and invalidates it otherwise. For a file in multiple-selection mode, check that `selectFile` is called. For directories, check that "/" plus "sdcard" gives "/sdcard" and "/sdcard" plus "Music" gives "/sdcard/Music", and that the Category tab hands off to the Files page.